The chapter last-page row binding does not line up with the androidx data binding API. Its constructors take a parameter type whose name is unclear, and its overrides and helper calls use single-letter names (c, g, i, l, n) that do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. It also takes R from the ad SDK's package instead of the app's. The row should build against the real data binding library and the app's own resources, matching the sibling bindings, so it compiles, behaves the same and can be read and maintained.

Today this binding maps two views from the inflated root: the FrameLayout container at index 0 and the RecyclerView at index 1. It clears the container's tag, stores itself under R.id.dataBinding on the root and marks itself dirty so a first pass runs. executeBindings only clears dirtyFlags, hasPendingBindings reports true while the flags are non-zero, and invalidateAll sets them to 1 before asking for a rebind. None of that behaviour needs to change. The problem is the names. The constructor parameter type c.l.c_2 and the calls to l, i and n do not match the androidx API, and the overrides c, g and i cannot line up with ViewDataBinding's abstract methods. The net.nend.android.R import also points resource lookups at the wrong package.

I rename in place rather than adding adapters or forwarding shims around the odd names. The other list item and dialog bindings are getting the same treatment, so the whole family stays consistent. The constructors take DataBindingComponent, mapping goes through ViewDataBinding.mapBindings with the same slot count of 2, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind in place of n. Keeping @Override on each one means the compiler checks that they match AbstractRecyclerBinding2 and ViewDataBinding. Once R is imported from the app's package, the fully qualified reference for the dataBinding tag is redundant but still correct. The nearby comment about two different R classes is now stale and should be reworded.

Next I need to check that the recycler view id used in the static VIEW_IDS block exists in the app's R, and that the AbstractRecyclerBinding2 constructor still accepts the component passed as Object. A test should inflate the row and check four things: the root's dataBinding tag is this binding, recyclerView and container are non-null, hasPendingBindings is true after construction, and it turns false after executeBindings.